ResourceStrings no longer builds against the renamed package-query and Play-services helper APIs. It still uses the old holder type and an opaque numeric dispatch to fetch remote Resources. It should build again and fetch the package manager and remote resources through the current, readable entry points, with lookup behaviour unchanged.

Right now ResourceStrings gets a ContextHolder from PackageQuery.getInstance(context) and reads its context field to get the label and info package managers. Further down, it gets the remote Resources by calling ApiAvailabilityUtil.dispatch with an opaque integer code and casting the result. The surrounding classes have been renamed. The other connection code, for example, now uses invoke rather than dispatch and has new field names. So the holder now comes from ClientHolder.getInstance and has the type PackageQuery. The resources lookup should go through a named, typed helper rather than a magic number plus a cast.

I keep the control flow exactly as it is. The catch for NameNotFoundException and NullPointerException stays, and so does the early break when resources is null. Only the call sites change. I still need to check that the new holder exposes a context field and that getRemoteResources returns null on failure, as dispatch probably did. A test should confirm that labels still resolve, and that a missing remote package falls through to a null result without throwing.